The presenter and several screens have redundant casts: a CollectionInfo is cast to RealmModel before being saved, and lists are cast to their own element collection types before being passed to adapters. These clutter the code and hide real type mismatches. Remove the casts without changing behaviour.

In DetailOneNewPresenter, both addCollection and addCollectionFromDetail build a CollectionInfo and cast it to RealmModel before passing it to RealmMannager.getInstance().save. The io.realm.RealmModel import exists only for these casts. If CollectionInfo already satisfies the type save expects, probably because it extends RealmObject or implements RealmModel, the cast does nothing and can go along with the import. Keeping it would let a later change to CollectionInfo or to save's signature compile silently and fail at runtime instead. I need to confirm what save accepts so removing the cast does not break compilation.

The same cleanup applies in the Kotlin screens. HomeItemFragment casts news to Collection<NewItemEntity>, CommentsActivity casts t to Collection<CommentsInfo>, and CommentsPresenter casts it.items to List<CommentsInfo>. These casts are probably just no-ops. The checks to make are that each module compiles and that saving a collection from both the list and the detail view still stores the record.